Every image base address in the app (news, blog, current affairs, job alerts, answer and exam images) is hardcoded separately in each adapter and screen. These copies already differ between files. The addresses should be defined once, so that pointing the app at a different server is a single consistent edit.

In NewsAdapterAll, getView assigns a literal URL string to PATH and then hands PATH plus the item's getImg() to Glide. It skips the memory cache and uses news_default as both placeholder and error image. The same kind of literal is repeated in NewsBranchAdapter, CurrentAffairAdapter, NewsDetailScreen, CommonDetailPage, RadioButtonAdapter and ExamListAdapter. The news prefix in particular is written with different hosts in different places, so news images probably load from inconsistent servers. I'll point each site at a shared constant in MyConstants in the others package. I'm keeping the rest of the Glide call as it is: the cache options, the placeholder and the concatenation order.

One case needs care. I'm not touching how PATH is declared in NewsAdapterAll, so its scope and type stay as they are. Each constant must keep its trailing slash, because the file name is appended directly. A check should confirm that news images resolve to the same URL from NewsAdapterAll, NewsBranchAdapter, NewsDetailScreen and CommonDetailPage.